Some tests place an order, sign in and pick a restaurant, and then leave all of that behind when they finish. OpenStoreSelectionActivityTest is one of them. Whatever test runs next finds an order still held, a user still signed in and a current restaurant still set. That makes results depend on test order. Each of these tests should hand the app back the way the other tests expect to find it.

OpenStoreSelectionActivityTest starts the shared SdkTestBackend server once in a companion @BeforeClass. It has no per-test teardown at all. Its tests work with OrderDataSourceConnector, CartProduct and CardDetails, so they probably sign in, place an order and select a store. The process and its singletons are shared across tests, so that order, the session and StoreHelper's current restaurant stay set. The next test then starts from that state. I want an @After that undoes all three.

First I cancel the order through a fresh OrderDataSourceConnector. I wrap that cancel in runCatching, because a test may never have placed an order, or the backend may already have dropped it. The failure must not hide the real test result. Then I call cleanUp on the connector. Then StoreHelper.setCurrentRestaurant(null) clears the store. Last I sign out through clearSession2 on the AccountRequestImpl returned by BaseAccountManager.createRequest(). I sign out last because cancelling the order probably needs the session. This is the same teardown I'm putting into the geofence test, and the same without the restaurant reset into the loyalty, ROA tracker, delivery and deals tests, plus sign-out-only teardowns for the SDK offer tests, so the approach stays consistent. To check it, a test run after this one should see no current restaurant, no session and no held order.